The JSON deserializer that turns a genre field (a single string or an array of strings) into a RealmList<String> calls methods with unclear names that don't match Gson's JsonElement API. It should use the real Gson calls so genre lists deserialize correctly.

Right now the deserializer checks the element with calls like k(), onErrorReturnItem() and subscribe(). It reads values through doOnError(), i().L(), f().E() and flatMap(). None of these are recognizable JsonElement methods, so the class probably doesn't compile against Gson, or doesn't do what the comments describe. The intent is clear from the structure and comments. An array keeps only its string primitives. A primitive is added as one entry unless it equals "unmanagedList". I'm mapping each call to its Gson counterpart: isJsonArray, getAsJsonArray, isJsonPrimitive, getAsJsonPrimitive().isString, getAsString and equals. I'm keeping the filtering rules and the surrounding try/catch rather than redesigning anything.

Worth noting: the top-level primitive branch doesn't check isString, so a number or boolean is stored as its string form, while the same values inside an array are silently dropped. Objects and JSON null probably fall through to an empty list. Tests should pin down a pure string array, a mixed array, a single string, the "unmanagedList" skip, and an object input.